The fields on the shared level-object base class have names that say the wrong thing. The field that holds an object's type is called frameCount, the one that holds its sprite frame width is called levelIndex, its height is row, its current coordinates are animStep and hitCount, and so on. Reading the collision handling in the game canvas, it looks as if behaviour is keyed on animation frame counts, which is misleading and makes the code hard to maintain. I want these fields to carry names that match what they hold, everywhere they are used, with behaviour left exactly as it is.

In the canvas collision code, when the player hits an object s3, the code branches on screen.player[s3].frameCount. Values 5 to 7 put the world screen into state 20, 1 and 2 record the object as platformIndex, and anything else ends the current play state. The popup choice then depends on whether that value is 12, and in play state 2 values 14 to 20 build a Sprite2 that is given the value plus levelIndex and row as its dimensions. In the level loader this same frameCount field gets the layout entry's type. levelIndex and row get an image width (divided by 4 for types 1 and 2) and an image height, or tile multiples. So the names are simply wrong for the data. frameCount is an object kind, and levelIndex and row are a frame width and height.

I am renaming the fields on Entity and leaving their semantics alone. frameCount becomes kind, levelIndex and row become frameWidth and frameHeight, and animStep and hitCount become posX and posY. In the same pass typeCode becomes direction, because readState caches column 7 of the entity table, and readState becomes readDirection. lifeTimer becomes frame, since ActorSprite switches it between 0 and 1 as a frame choice. I considered keeping the old names and only adding comments, but the comments in ActorSprite and the canvas already explain around the names, and that hasn't made the code clearer.

This is a pure rename, so every reader and writer has to change together. That means the canvas collision block, the LevelScreen loader, ActorSprite's update and paint and its class comments, and probably other subclasses or callers of readState that I still need to look for. Java will fail to compile on any use I miss, which is a good safety net. I need to watch for local variables or other classes that already use names like posX or frame. Member access here is always qualified, as in screen.player[s3].kind, so the canvas is fine. ActorSprite reads its own fields without a qualifier, so I'll check it for local shadowing.

Tests should pin down that nothing changes in behaviour. Colliding with kinds 5 to 7 still sets state 20, kinds 1 and 2 still set platformIndex, kind 12 still picks the alternate popup, and kinds 14 to 20 in play state 2 still build a popup from the object's frame width and height.